The date-of-birth screen limits the last year digit to the current year, for example 2024 allows 0 to 4 after "202". The current time from `timeUtils.now()` no longer gives a calendar year directly, so this limit cannot be computed. The year must come from the device's local calendar so typed birth dates are checked correctly.

`rangeYearDigit` is built as `IntRange(0, timeUtils.now().year % 10)`. That works only if `now()` returns a date-time that has a `year`. The value it returns now is probably an instant-like type without calendar fields, so reading `.year` fails. An instant has no year until a time zone is chosen. I can convert it with the existing `toJavaInstant()` helper from `app.time`, apply `ZoneId.systemDefault()`, and read `year` from the zoned result. I could keep a fixed zone such as UTC instead, but a birth-date check should match the calendar the user sees, so the system zone is the better choice.

The zone matters near New Year. Just after midnight on January 1 local time, UTC may still be in the old year, or the reverse. The range is still built once when the value is initialised, so the way it is cached does not change. A test should fix the clock to an instant near a year boundary in a known zone and check the upper bound of the last-digit range. Changing `rangeOneToNine` or the other rules is not needed.